The account mapper that turns the account and "me" responses into the signed-in `User` no longer fits the current domain model or the shape of the account response. It still builds the old address, broker, payment-agent and IB-scheme objects and uses old field names, so the module will not build. The mapper should produce a `User` exactly as the model now defines it. It should read the address and product-state fields the response now carries, and parse dates with the shared helper the other mappers use. Screens depend on this object for the profile, address and company features.

Right now `AccountResponse.toAccount(me)` fills `User` with types that the model no longer expects. The primary address becomes an `AddressInfo` with `addressLine1`, `addressLine2`, `postCode`, `region`, `countryName` and `countryCode`. Both broker fields become `AccountRestriction` with a `name`. The payment agent becomes `AccountVerification` and the IB scheme becomes `IbSettings`. Dates go through `toInstant()`. The `User` data class now declares `address: UserAddress`, `introducingBroker: IntroducingBroker?`, `clientPaymentAgent: PaymentAgent?` and `mainIbScheme: MainIbScheme?`. The mapper is simply out of step with it, and neither the old types nor the old parameter names line up.

The cause is a rename on both sides. The model side has new type names. `CompanyConfiguration` now takes `hasIBRoom`, `hasPARoom` and `hasNCI` in the response's casing. The phone number takes `shouldVerify` rather than `isReadyForVerification`. `ClientProductState` takes `brokerProductId` and `calculatedStatusId`. The response side probably exposes `street`, `streetHouseNo` and `state` on the address, and `bravenorProduct` and `calculatedStatus` on each product state, in place of the old line, region and `productType`/`state` fields. I will check those response entities before relying on them. Date parsing moves to `parseInstant` from `app.database.migration`, the same import the lead-record mapper now uses, so both mappers share one parser.

I could keep the old classes alive with type aliases or a small adapter layer and leave the mapper alone. That would leave two vocabularies for the same concepts, and the field meanings really changed: a street plus house number is not "line 1 / line 2". So I will rewrite the mapping directly against the new types. That keeps the mapper a plain one-to-one translation, as it already is.

A few edge cases matter. When no address is marked `isPrimary`, the mapper falls back to `UserAddress()`, so that class needs defaults for every field. I still need to confirm it has them. `isStreetNumberNotAvailable` comes from `streetHouseNo.isNullOrEmpty()`, while `streetNumber` uses `orEmpty()`, so null and empty both read as "not available". `birthday` is non-null and parsed directly. `documentExpirationDate`, `lastSuccessfulLogin` and `detailsUpdateAvailableUntil` stay nullable through `?.`. A missing `isUsedIn2FA` still falls back to false. The broker's `account.name` goes into a field now called `code`. That naming is unclear to me, and I will check that the name really is the broker code before relying on it. Product states still carry raw ids rather than enums, as the existing comment says.

Other places need checking too. The import list must drop the four old types and pick up the new ones. Any screen or view model that read `addressInfo`, `addressLine1`, `postCode`, `hasIbRoom` and so on will need the new names. The document-management view model is already being adjusted in the same sweep. The old `toInstant` extension may end up unused, and callers of `ClientProductState.productType` or `statusId` will need a look.

A mapper test should build an `AccountResponse` and `MeResponse` fixture and check several things. It should confirm the primary address lands in `address` with street, number, postal code, state, country name and id. It should confirm that a null house number sets the not-available flag and that no primary address yields the default `UserAddress`. It should check that date strings parse to the expected `Instant`s and that the broker, payment-agent and IB-scheme objects carry the right ids. Finally, it should check that the company flags map one to one and that each product state carries the product id and calculated status id.